A player knocked down in open play never gets up: once his knockdown count runs out he stays in the knocked-down action for the rest of play. He should rise, when the count ends, into the action queued to follow. Otherwise that player is lost for the match.

In the per-frame player update for both teams, the branch for a counted action reads `tgtPlayer[28] > 0 && tgtPlayer[28]-- <= 0`. The post-decrement compares the old value, which the guard has just required to be positive, so the test can never pass. The count ticks down to zero, then the guard fails, and `setPlayerAction` with the follow-up action in slot 10 is never called. The player sits in the knocked-down action (23) forever. Changing to a pre-decrement makes the comparison see the new value, so the player moves on the frame his count reaches zero. I leave the `[4]--` branch above alone, since its condition has no positive guard. The same fix is needed in both team loops, for `tgtPlayer` and `tgtPlayer1`.

The test knocks down a team-1 player just after kick-off via `setPlayerAction(..., 23)` and records slots 10 and 28. It asserts the count is positive, then steps frames while the player is still in action 23, up to count+3 so that an off-by-one still passes. It then asserts his action equals the recorded follow-up.